The store and ask-doctor component implementations do not build cleanly. Each subcomponent keeps a memoized presenter provider, and it is filled by wrapping that screen's presenter factory provider in `DoubleCheck.provider(...)`. The Java compiler probably rejects these assignments because the type the factory produces does not exactly match the type the provider field is declared with. The components should compile again, and every screen should keep its current behaviour: one presenter per subcomponent, reused across repeated inject calls. No other wiring should change.

In each subcomponent's `initialize`, I build a presenter factory provider, for example `OrderCreatePresenterFactory.create(contextProvider, storeServiceProvider)`. I then assign `DoubleCheck.provider(presenterFactoryProvider)` to `presenterProvider`. The Express screen follows the same pattern, but its factory comes from `ExpressPresenterFactory.createFactory` and is held in `createFactoryProvider`. The ask-doctor component does the same thing for voice welcome, pay result, share, doctor card detail, doctor card list and pay. There, some factories also take fragment- or activity-derived providers such as `questionIdProvider` or `dcUserIdProvider`. Those derived providers are already memoized on their own.

My best reading of the failure is a generics mismatch. `DoubleCheck.provider` infers its type argument from the provider it is given, so it returns a provider of whatever type the factory produces. The `presenterProvider` field is probably declared with a different presenter type, such as a contract interface, while the factory yields the concrete class. Java generics are invariant, so a provider of the subtype is not assignable to a provider of the supertype, and the assignment fails. The field declarations are not in front of me, so I still need to confirm this in each subcomponent. The shape of the failure is the same everywhere, though.

I could retype each field to the concrete presenter class. That would ripple into every injector that reads the field and expects the declared type, so I rule it out. I could add an explicit type witness, but that fails too, because a subtype-typed factory still cannot be passed as a provider of the supertype. Wildcard fields would change the declared types as well. The smallest fix is to cast the argument to the raw `Provider` type before handing it to `DoubleCheck.provider`. Type inference then accepts the assignment target, and I only pay with an unchecked warning. That is sound here, because the object the factory builds probably really is an instance of the declared presenter type. Memoization does not change: `DoubleCheck` still wraps the same factory, and the existing comments about one presenter per subcomponent stay true.

There are some edge cases to handle. The Express subcomponent uses `createFactoryProvider` rather than `presenterFactoryProvider`, so I apply the cast to that name. I also need to check that `Provider` is imported in both files; it very likely is, since the fields are declared with it. I leave the other `DoubleCheck.provider` calls alone, such as the ones wrapping `IsDrugQuestionFactory` or `DoctorCardDetailUserIdFactory`. Their types already line up.

The same edit is needed in both component implementations, and in any other component built with this pattern. I will search the project for `DoubleCheck.provider(` calls whose target is a presenter field, so that none are missed. I will not touch the `InstanceFactory.create` seeding or the intent memoization in the order-create subcomponent.

For tests, the first bar is that the project compiles. Beyond that, I want a test that injects a screen twice through the same subcomponent and asserts that it gets the identical presenter instance. That pins down that the raw cast did not break memoization. A second check should confirm that the injected object is an instance of the declared presenter type. That guards the unchecked conversion against a factory that later returns something unrelated.